The app's view holders, activities and adapters still use Butter Knife's older API: field annotations named InjectView and the ButterKnife.inject(...) call. The project wants to move to the newer Butter Knife API, where views are bound with Bind annotations and ButterKnife.bind(...). Until every call site is converted, the code cannot build against the updated library. The goal is for all the view-binding code, including the order detail view holder, to use the current names while keeping the same behaviour: the same fields filled from the same view IDs at the same point in construction or onCreate.

Right now the order detail view holder declares eleven package-private TextView fields. Each is tagged with an InjectView annotation that points at an item_order_detail_* resource ID. The constructor calls ButterKnife.inject(this, itemView) right after super(itemView). The class comment says the fields are package-private because the injector writes to them directly, and that stays true with the newer API. So visibility doesn't change, and the getters keep returning the same fields.

The cause is the Butter Knife upgrade. The newer release renamed InjectView to Bind and inject to bind, so any file still using the old names won't compile. This file is one of many. The other adapters, view holders and activities need the same mechanical rename: TrainDetailSeatAdapter, TrainNoAdapter, PassengerManagerAdapter$ViewHolder, TrainStationAdapter, AboutActivity, AddPassengerActivity, EditPassengerActivity, and probably more. I'll do a plain rename instead of swapping to findViewById or some other binding approach, because that keeps the change small and keeps the existing structure and comments accurate.

Ordering matters in the activities. AboutActivity has a comment saying binding must happen before initPresenter, which reads the bound fields. The call stays where it is, between setContentView and setSupportActionBar. In this view holder the bind call likewise stays directly after super(itemView). I also need to check the rest of the project for other old-API usages. Those would be InjectViews lists, ButterKnife.reset calls in fragments, and Optional imports, which probably need their own renames (reset becomes unbind). The build dependency version also has to be bumped, and the annotation processing setup should be checked.

For testing, the behaviour to confirm is that after construction every field in this holder is non-null and refers to the view with the matching ID in the item layout. The same goes for the activities and their toolbar and input fields. A successful compile against the new library plus inflating each list item and opening each screen without a NullPointerException covers it.